Several classes import types and functions under local aliases. ApiService is brought in as TelnetorApi, runCatchingOn as runCatchingWithin, MediaType2 as MediaType, and SyncableEntity as BlogId. Readers then see names that do not match the real declarations, which makes searching and navigating the code confusing. The code should use each declaration's real name directly. Behaviour should stay exactly the same.

In PostsViewingRepository the constructor parameter `api` is typed as TelnetorApi, which is only an import alias for api.ApiService. The view-recording call is wrapped in runCatchingWithin(SendContext), but runCatchingWithin is just runCatchingOn imported a second time under another name, and the file already imports runCatchingOn plainly. The aliases add nothing, and a search for ApiService or runCatchingOn misses these uses. The fix is to drop the `as` imports and write the real names. I prefer this to keeping the aliases, or to introducing a typealias, because either would keep the mismatch alive.

The same pattern appears across the interactors, so I apply it there too. ApiService replaces TelnetorApi in each. In LevelRepository, SyncableEntity replaces BlogId in every parameter. In PostUnitPositionInteractor, MediaType2 replaces MediaType, including the MediaType2.AUDIO comparison. Some property names such as telnetorApi still carry the old brand. Renaming those would touch callers, so they can stay as they are. No test is needed beyond compiling and running the existing suite. Still, I should check that no other file keeps a stale alias.